The network-backed repositories and use cases swallow coroutine cancellation. Their catch-all `catch (Exception)` blocks turn it into an ordinary failure result. A cancelled caller, such as a cleared screen or a superseded request, then keeps running as though the call had failed. Cancellation should propagate instead.

In PairingRepositoryImpl, both the pairing call and the pairing-intent call wrap the suspending request in `try` with a generic `catch (exception: Exception)`. The first maps any throw to `Result.Failure`, the second to `PairingIntentResult.GenericError`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, the structured cancellation signal becomes a normal return value. The caller's code then proceeds on a dead job. I keep the broad catch for real network and parsing errors. Ahead of it I add a `catch` for `CancellationException` that rethrows, because the first matching clause wins.

The same pattern recurs across the other data sources, fleet search, coupons, geocoding, the device update and LauncherViewModel's analytics dispatch. In those I place the rethrow before `IllegalStateException` (which `CancellationException` subclasses) or before `Exception`. Clauses that catch only `IOException` need nothing. Remaining catch-alls elsewhere probably need a look. Tests should check that cancelling during the request propagates cancellation rather than returning an error result, and that other exceptions still map to failures.